The null checks in the selector binders go through an unclearly named helper, p5.g. Its methods c and e reveal nothing about what they do, and e even takes its message before the value. Related code in the project performs the same checks through another ad-hoc helper. I want these binders to use the standard Kotlin runtime null-check calls instead, so readers see plainly what each check asserts. Behaviour must not change: null inputs should still fail fast at the same points.

In the prabayar selector binder, branch 0 reads a Boolean loading flag and passes it to p5.g.c before calling booleanValue(). A comment there states that a null flag fails at that point. Further down, the Context returned by getContext() on the operator image view and on the product name text view goes through p5.g.e, with the "getContext(...)" message as the first argument and the value second. The checks themselves are fine. The problem is that the names c and e reveal nothing, and the argument order is reversed from what a reader would expect.

I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNull for the flag and checkNotNullExpressionValue(value, message) for the contexts. That puts the value first, and the names describe each check. Other binders and callbacks in the codebase are moving to the same calls, so using Intrinsics keeps everything consistent. Writing a plain `if (x == null) throw` would drop the message text and would not match the sibling files.

The argument swap in the expression-value checks is the main thing I must get right, since the message string has to end up second. I also need to add the Intrinsics import. Afterwards I should look for any other remaining p5.g references in this class. A test should confirm that a null loading flag still throws before the visibility changes, and that a non-null true or false still toggles the content container and the shimmer as it does now.